The account balance model carries its sell-ratio list as a type of its own, separate from the ratio type the group-sell screens already use. Code that reads the ratio list from an account balance should get back that shared group-sell ratio type directly, without converting from one type to the other. This needs to hold when the model is passed through a Parcel as well.

At present AccountBalanceInfo declares ratioList as List<RatioInfo>. Its getter and setter use that same type, and the Parcel constructor rebuilds the list with createTypedArrayList(RatioInfo.CREATOR). The class comment says the list is written with writeTypedList and read back with createTypedArrayList, so what comes back is always an ArrayList. I want the field, the getter, the setter and the read side to use GroupSellRatioInfo from com.evlavo.fund.entity instead. Then callers that hand these ratios to group-sell code work with one type. I am retyping the field rather than adding a mapping layer, because a mapper would keep two parallel types alive.

GroupSellRatioInfo has to be Parcelable and expose a CREATOR, which probably holds but still needs a look. writeToParcel should keep calling writeTypedList at the same position, so the read order of custBankId, ispaying, isZaiTuTrade, the ratio list, then txPmtPaying stays lined up. Every caller of getRatioList and setRatioList also needs checking, and RatioInfo may be left unused afterwards. A round-trip parcel test should pin down that the elements come back as GroupSellRatioInfo in an ArrayList, and that the strings written after the list still read back correctly.